When the in-app feedback form is shown over the account screen and the user closes it, the account activity never handles that close event. The form should close properly whenever the activity is started, and nothing should keep listening once it is stopped.

Today AccountActivity only collects its screen actions inside repeatOnLifecycle(STARTED). Nothing listens to the feedback SDK's closing-form flow, so a finished form is never dismissed. A shared helper, CollectWhenStarted, already exists in app.account.menu for this. I launch it in lifecycleScope and pass it the activity. It probably scopes its own collection to STARTED, but I still need to check that. The helper reads the provider as feedbackProvider, while this activity injects it as analyticsHelper. Renaming the injected field would affect its other users, so I expose a read-only feedbackProvider getter that returns analyticsHelper instead.

The test should pin down the subscriber count on Usabilla.sharedFlowClosingForm. After setup it should go up by exactly one. After pause and stop it should drop back to where it started. The form overlay, binding.globalContainer, should stay GONE while nothing is shown.